The screen class for the 9:16 play view is hard to scan. Each lettered section (B showQuestion, D showMarks, E dealFlags, G gameOver, H nextQuestion, J answer), plus the global options list and the after-creation step, has a comment header. Each header sits directly against the one-line lambdas before it and the method after it, so the sections run together. I want each section visibly set apart so a reader can find where a step begins and ends. The game must behave exactly as it does now.

The class is a long run of small static methods. Many are one-liners like lambda6 and lambda7 that return emptyList(), or lambda14proc that forwards to lambda10proc. Among them are the methods that do the work: showQuestion, showMarks, lambda25proc for dealing flags, lambda32 for the game-over test, lambda40 for the next question, lambda43 for the global options, answer, and lambda70 for the portrait orientation after creation. Someone has already written a short comment before each of these that says what the step does. Each comment begins on the line right after the previous one-liner. In five sections it is followed at once by an entry lambda, and then at once by the method that entry calls. On screen, the comment looks like a trailing remark on the emptyList() lambdas above it as much as a header for what follows.

The cause is layout, not logic. Nothing separates one section from the next. Lines such as lambda8 returning showQuestion(24, 25) and lambda17 returning showMarks(33) run straight into the methods they delegate to. The reader has to read every line to find the boundaries. The same happens between lambda42 and the global-options comment, between lambda47 and lambda48, and between lambda69 and the after-creation comment.

The fix is whitespace only. I put a blank line before each section comment, so the comment attaches to what comes after it and not to what comes before. In sections where the comment covers a one-line entry lambda that hands off to a longer method, I also put a blank line after that entry. This applies between lambda8 and showQuestion, lambda17 and showMarks, lambda24 and lambda25proc, lambda31 and lambda32, and lambda63 and answer. That leaves the comment and its entry point as one unit, with the body as the next block.

I could go further and regroup the methods, for example by collecting all the emptyList() lambdas in one place, or by moving each helper next to its caller. I am not doing that. The code calls methods through numeric slots, such as fn(40, 4097), fn(47, 0), fn(57, 0) and the integer arguments passed to showQuestion, showMarks and answer. I have not checked how those numbers map to methods, so I would rather not touch order or names in a readability pass. Blank lines cannot change what any of those slots resolve to. They also leave every comment's wording, every method signature and every body as they are.

There are few edge cases. The two-line comments for showQuestion and answer need the blank line above the first line, not between the two lines. Where a blank line already exists, for example after the closing brace of lambda40's section before lambda41, I add no second one. A blank line between a comment and the method it describes would detach them, so the blank line goes only after the entry lambda, never between comment and code.

Nothing else in this file needs to change. The test helper HostRun is being tidied separately: it now takes JUnit's ThrowingRunnable for the steps in capture instead of declaring its own interface. That is independent of this layout work. No new test is called for here. The existing runs that drive the app through typed steps and compare the printed output should pass untouched, and they are the check that nothing in the play screen's behaviour moved.